The model classes that load data over the network don't agree on how they do the same thing. PkModel binds its requests with LifecycleObservable.bindToLifecycle and reports results through notifyDataChanged. Other models use bindLifecycleOwner, bindToOwner or bindLifecycle, and postStatus or setLiveValue. All of them also annotate callback parameters with an import whose name says nothing. PkModel should follow one convention shared by every model: one lifecycle-binding call, setLiveValue for result codes, and the standard RxJava non-null annotation. Behaviour and result codes must not change, so screens observing PkModel keep working.

PkModel has six loaders: loadPkItem, loadBusList, loadCreateBaseInfo, createPk, loadDetail and joinPk. Each one calls an api method, composes it with LifecycleObservable.bindToLifecycle(getLifecycleOwner()), and subscribes a ReportingObserver. In accept, the observer stores the bean in a field and then calls notifyDataChanged with a fixed code: 1 room list, 2 bus list, 3 join, 4 create info, 5 create, 6 detail. The parameter of accept carries an annotation imported as ABbzzfzfA_2. That name is unclear and tells a reader nothing about the contract.

The problem is drift, not a defect in PkModel. The same pattern shows up under at least four binding names across the models: bindToLifecycle, bindLifecycleOwner, bindToOwner and bindLifecycle. It shows up under three notification names: notifyDataChanged, postStatus and setLiveValue. GoogleLoginModel and CardModel already post through setLiveValue. I'm settling every model on a single binding call, bindUntilDestroyed, and a single notifier, setLiveValue. The callback parameters get io.reactivex.rxjava3.annotations.NonNull. PkModel is one of the models being aligned together.

I could leave the old names on LifecycleObservable and BaseModel as thin aliases that delegate to the new ones. That would shrink this edit, but four spellings of one idea would stay in circulation and new code would keep copying whichever one sat nearby. Renaming at the call sites and dropping the variants makes the convention enforceable. I still need to check that LifecycleObservable really offers bindUntilDestroyed with the disposal semantics the old helpers had, meaning disposal on destroy. The name promises that, and PkModel's callbacks write fields on the model, so a subscription that outlives its owner would be a problem. I also need to check that BaseModel.setLiveValue accepts an int and dispatches the same way notifyDataChanged did. Other models probably relied on these names already, but I'll confirm rather than assume.

The order inside accept must stay as it is: field first, then the code. The comment in loadPkItem spells out why. A listener reacting to code 1 calls getPkItem() and has to see the new value. The same holds for every other code, so each accept keeps the assignment before the call. The codes themselves stay identical. Observers distinguish results by value alone, and renumbering would silently misroute them. The class Javadoc names notifyDataChanged as the notifier, so it needs to say setLiveValue once the calls change. Otherwise the documentation points at a method that no longer exists.

Beyond PkModel, every model still on an old binding or notification name needs the same treatment. That includes RechargeModel, which switches from bindLifecycleOwner and postStatus, and CardModel, which switches from bindToOwner. Every file importing the unclear annotation switches to the RxJava NonNull. If the old methods get removed from LifecycleObservable or BaseModel, any remaining caller will fail to compile. That failure is useful: it flushes out the stragglers. I also need to make sure the RxJava 3 annotations artifact is on the classpath of each module involved.

A test should drive each PkModel loader with a stubbed api response and assert two things. The observed code must match its request (1 through 6 as listed). The matching getter must return the new bean at the moment the code arrives. A second test should end the lifecycle owner before the response is delivered and confirm that no value is posted and no field is written. That pins down the destroy-time disposal that bindUntilDestroyed is meant to provide.